When a recording stored as a plain file can't be deleted, the app still reports success. The delete callback fires and the UI treats the record as gone even though the file remains on disk. A failed file delete should be treated as an error.

Right now, both deleteAndNotify and the direct-delete path just below it handle "file" scheme URIs by calling java.io.File.delete() and ignoring its boolean result. Content URIs go through getContentResolver().delete(), which can throw. A file delete that fails returns false silently, so control falls through to deleteCallback.onDeleteSuccess(uri). The surrounding try probably has a catch that reports failure, but file deletes never reach it.

I'll check the return value, and if delete() returns false I'll also check exists(). That way a file that was already missing still counts as deleted, and only a file that is still present counts as a failure. In that case I throw an IOException that names the URI, so the existing catch path handles it the same way as content-resolver errors, and I don't need a second error route. The catch blocks need a look to confirm they accept IOException and don't re-attempt in ways that assume content URIs. A test should pin down three cases: an undeletable existing file must not trigger onDeleteSuccess, a missing file does, and a normal delete does.